The "no network" error code, 10001, is written as a bare number at each offline check across the online-service classes, including the O2O search and charge-price paths. Readers can't tell what it means, and nothing keeps the copies in step. Every site should refer to one named, shared definition, while callers keep receiving the same value.

In this O2O search class, two methods check CldPhoneNet.isNetConnected() first. One is getChargePrice, and the other is the method above it whose comment notes that ids of "0" are not filtered. When the device is offline, each calls listener.onResult(10001, null) and returns, so the callback fires at once on the caller's thread. Other classes repeat the same literal in their offline checks. One comment even has to explain that 10001 is the "no network" code. CldKAccountAPI breaks out of a retry loop by comparing errCode against it. If these copies drift apart, that comparison quietly stops matching.

I'm replacing each literal with a named constant in CldErrUtil, which already sits in the tools package. In this file that means two substitutions and an import. A constant local to this class would not serve the other classes, so it has to be shared. The value stays the same, so a test should check that an offline call still gives the listener 10001 with a null result, synchronously. The other modules need the same swap, and 10005 can become a named "no data" constant as well.